The profile level section navigation no longer builds against the updated model and dialog APIs. The level type, the upgrade option's enabled flag and the dialog builder's cancelable call have all been renamed or reshaped. The middleware needs to compile again and behave exactly as before: the peer-review upgrade lookup, the upgrade-status fetch and the explanation dialog.

Today the middleware finds the peer-to-peer review upgrade option by checking `it.isEnabled`. It fetches the upgrade status with `level.levelId`. It builds the explanation dialog with `dialogIntent.cancelable()`. Each of these now points at a member that has been renamed: the option exposes `enabled`, the level exposes `id`, and the dialog builder offers `withCancelable()`, which matches its other `with…` calls. The level emitted by `interactor.getLevel()` also appears to be nullable now. The sibling matches middleware is being moved the same way, to `id.value`, to the `tabItems` property and to a plain `toTuple2(...)` call. I'm keeping this file a straight rename with no logic change.

For the level I use `level!!.id` to keep the flow as it was, not filtering or defaulting. If a null level can really arrive, this will throw inside the `flatMap` chain. That path probably deserves a closer look later.

Tests should pin down three things. The option lookup returns only an enabled peer-review option. `fetchUpgradeStatus` receives the level's id. The explanation dialog is still cancelable and keeps the same title and message strings.